The batch add-goods window can be opened with a quantity the caller already chose, but its test always opens it at the default and taps the add button up to the target amount. A preset starting quantity is never covered. I'd like the price-tier test to open the window with a preset quantity. Prices and warehouse checks should then follow from that starting amount, not only from taps.

Right now priceFollowsBatchAndQuantityAndWarehouseIsAnswered builds the AddBatchGoodsWindow2 intent with only goodsEntity and type 3. It waits for ¥320.00 and four warehouses, picks the second batch and waits for ¥310.00. Then it taps iv_add_amount three times to reach the ¥290.00 tier. So the quantity always starts wherever the window's default puts it. The path where the window reads a quantity handed over in the intent is never exercised. That is probably how real callers open it. I'll pass "num" as the string "3" and tap add once. Presumably that lands on the same quantity the three taps reached, so the ¥290.00 expectation and the later warehouse step stay meaningful.

A few things the test then pins down. The extra is a string, so the window has to parse it rather than ignore it. The first wait still expects ¥320.00 at the preset quantity, which I need to check holds for the first batch's tiers. A single tap has to add to the preset value rather than reset it. The out-of-town warehouse refusal that follows also depends on the quantity, so it needs a look to confirm it still lines up. The shared menu-opening helper that other screen tests now use doesn't touch this test.